The settings fragments (notifications, report, general) use cryptic local and field names for the logged-in user entry and the notification adapter: minfos, mdapter, and a misspelled ueserID. This makes the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the notify fragment, the code takes the first entry of ControlHttp.mListLogin into a local named minfos. It reads its user ID, builds the notifications URL and, once mListNotify is non-empty, sets a TVNotifyAdapter held in a local called mdapter. The "m" prefix on mdapter suggests a member field, but it is only a local, and minfos says nothing about holding an EntityLogin. I'll rename them to login and adapter. The report fragment uses the same minfos pattern. The general fragment has a minfos field and a misspelled ueserID field; minfos appears in changeAdultState, the click handler and getData, and ueserID in the click handler and showInputPS. All of them need renaming together so that nothing still points at an old name.

This is a rename only, so there is no logic to change, and the null and size checks stay as they are. The risk is shadowing. In the notify fragment, userID is assigned from outside the local scope, so the new local must not collide with it. I also need to confirm that adapter does not hide some field the anonymous callback relies on. The test for this is that everything compiles and the notification list and adult-status toggle still behave as before.